When the user leaves the leaderboard screen while it is still loading, the request keeps running and the progress dialog can stay on screen or be touched after the view is gone. Leaving the screen should stop the pending load and close its dialog, so nothing lingers or crashes.

Right now the leaderboard load shows the dialog, builds its Retrofit Call as a local variable, and enqueues it. The response and failure callbacks are the only places that dismiss the dialog. If the fragment's view is destroyed first, such as by navigating to another tab, nothing cancels the request. The dialog stays up until the callback runs, and that callback then works against a view that no longer exists. History has the same pattern and gets the same treatment.

I keep the Call in a field, so it outlives the method. In onDestroyView I cancel it if one was made, dismiss the dialog, and then call super. I tie this to the view, not to onDestroy, because the request and dialog belong to what the view shows. The null check covers the case where the load was never started or threw before assignment. I'm probably assuming dialog itself is non-null by then; that still needs a look. Dismissing a dialog that is not showing should be harmless. A test should leave the screen mid-load and check that the dialog is gone and the call is cancelled.